The file operation notifications are built through a support-library builder whose class and method names (a builder type called `ap`, with methods like `a`, `b` and `c`) say nothing about what they do. They are hard to read and maintain, and they depend on those exact names existing in the support library. Please move the finished and progress notifications to the standard, readable notification builder API. Each notification must look and behave exactly as it does now.

Two places in this service build notifications with `android.support.v4.app.ap`. The finished-operation notification sets an icon, the text, a custom `RemoteViews` layout, auto-cancel, high priority and the click intent. The progress notification sets an icon, the text, auto-cancel, progress out of 100 with the current `op.progress`, a title and the click intent. The trouble is that `a` is overloaded many times, so the meaning of each call depends only on its argument types. `a(int)` is the icon, `a(RemoteViews)` is the content, `a(int,int,boolean)` is progress, `a(CharSequence)` is the title, `a(PendingIntent)` is the content intent and `a()` builds. `b(text)` is the ticker and `b(int)` the priority. I map each call by its argument types to the matching `NotificationCompat.Builder` method: setSmallIcon, setTicker, setContent, setAutoCancel, setPriority, setProgress, setContentTitle, setContentIntent and build. I keep the call order and values exactly as they are, so the resulting notifications should not change.

This file uses fully qualified names, so I keep that style here rather than adding an import. The music player manager builds its ongoing notification the same way and needs the same conversion, including its import. The image loader setup elsewhere is probably part of the same move away from these names. A test should confirm that the finished notification auto-cancels, has high priority and carries the custom view and click intent. It should also confirm that the progress notification reports a maximum of 100, the current progress as determinate, and the text as both ticker and title.